Our Robolectric UI tests press buttons by calling performClick directly on views. That path skips whatever a real user's tap goes through, so a test can pass on a control a person could not actually press. It can also behave differently from a real press. I want every test click to work the way a user's tap does, so the tests show what users really experience.

In this test class the activity tab test opens the tab with performClick on view_tab_bar_activity. It then clicks the like row, delegate_activity_like_view_group, in the recycler the same way. The user-tab test presses view_tab_bar_user likewise. performClick only fires the click listener. It does not check whether the view is shown, enabled or laid out, and it skips the touch path a finger would use. The same pattern repeats across the other UI tests: settings toggles, the streaming close button, custom field sheets, and the main screen's drawer and banners.

I am routing every press through one shared helper on TestBackend, TestBackend.tap, instead of patching each call site with its own checks. That way the meaning of "a user taps this" lives in one place and can be tightened later. The call sites keep the same view lookups and stay one line each. If a target view is missing or not clickable, the tap should fail loudly rather than quietly succeed. That could expose tests that only passed because performClick ignored such state. The follow-on awaits and next-intent assertions stay as they are. The existing assertions, the unread bubble clearing and PostViewActivity opening, are what confirm the tap still drives the same behaviour. I still need to check the remaining test files that are not yet converted.